Two user-visible results of library jobs are not checked by the library/history jobs tests. After a folder scan finishes, the user should see a toast saying scanning has completed. After BPM and key analysis finishes, the song list should refresh so the row shows the detected key (for example "♪8A"), not only the stored value in the database. Today the tests stop at the database checks, so a missing toast or a song row that never refreshes would go unnoticed. The tests should cover both.

The folder-scan test clicks the scan-folder menu item. It then waits until the collection query returns the single title "Delta" and stops there. The analysis test waits for a non-null bpm and asserts roughly 120 and key "8A" from the harmonic_key column. Neither test looks at what the user sees. The scan could finish silently, and the songs list could keep showing a stale key, and both tests would still pass.

For the scan test, I'll assert that ShadowToast's latest toast text equals the file_scanning_completed string. I fetch that string through the activity so the test does not depend on locale. The assertion goes after the waitFor on the database, which ties it to the scan having finished. One risk: if the toast is posted a little after the database write, the check could be flaky. I need to look at where the toast is raised to confirm the ordering.

For the analysis test, I'll get the songs page from the pager's child fragment manager using the ViewPager tag "android:switcher:" plus view_pager plus ":1". This assumes the songs fragment is at index 1, which I should double-check. I'll cast row 0 to SongViewHolder and use waitFor, not a direct assert, until songKeyTextView reads "\u266A8A". The UI probably refreshes asynchronously through a content observer. This needs new imports for SongViewHolder and ShadowToast, and no production code changes.